The cart's recommended-feed tab holder still binds to the old holder base classes. These come from common.core.biz.recycler.holder.base. Other cart and push holders are moving to the shared brick adapter component. This holder must use that same component too, so it keeps being created and bound by the common adapter.

CartRecFeedTabHolder right now extends BaseViewHolder from common.core.biz.recycler.holder.base. It registers itself with @BindModel(model = CartRecFeedTabItem::class) and overrides bindVM with a BindContext. The sibling holders, cart divider, activity, invalid title, rec feed content and the push holders, are all switching to com.quanoto.modules.brick.adapter.comm. That package has BaseViewHolder, the ItemBinding annotation and AdapterContext. If this one holder stays behind, its base type and registration annotation will probably not match what the adapter now looks up. The holder could then fail to register or to bind.

The fix is mechanical. I swap the three imports, replace @BindModel with @ItemBinding while keeping the model argument, and change the bindVM parameter type to AdapterContext. The body stays as it is. The lazy creation of RecFeedTabWidget and the RecFeedCallback implementation do not change. I still need to check that the new BaseViewHolder has the same (View?) constructor and a matching nullable bindVM signature. Otherwise the override won't compile. A test should confirm that a CartRecFeedTabItem resolves to this holder and that its widget is still built only once per holder.